Staking offers can now come back from the backend as EVM or SOLANA types. The offer conditions text currently knows only fixed and flexible staking, so these offers cannot be handled. EVM offers should show the fixed-term title and text, and SOLANA offers should show the flexible ones.

In StakeEventHandler, termTitle and termValue are picked by when-expressions over offer.type. Today they cover only FIXED and FLEXIBLE. The comment says they are exhaustive on purpose, so the build breaks as soon as the enum grows. Staking.Type is gaining EVM and SOLANA (serialized as "EVM" and "SOLANA"), so this handler will not compile until both branches get the new values. The other places that switch on the type need the same treatment: StakingTypeCard, getTypeTitleRes/getTypeIconRes, the offer info sheet, EarnHistoryViewModel rewards, and StakingDetailPresenter.

I fold EVM into the FIXED branch and SOLANA into the FLEXIBLE branch. This keeps the existing string resources and leaves the when exhaustive, so any future type still fails to compile. An else fallback would quietly hide a future type, so I avoid it. The grouping has to be the same everywhere, or an EVM offer could get a fixed title paired with flexible text. A test should deserialize "EVM" and "SOLANA" and check that the OfferTextProvider gets the matching fixed and flexible title/text resource pairs.